When a user picks a font that still has to be downloaded and then taps another font before the download finishes, the finished font is filed under the wrong row. The downloaded flag and the saved ttf path land on whichever font is selected when the result arrives, so one font shows as downloaded with another font's file. The result should attach to the font that was actually sent for download, and only that row should refresh.

Today the downloadSaveResult observer indexes mFontAdapter.data with ttfIndex, marks that row downloaded, stores the path on it, and notifies download status and typeface for that index. ttfIndex is the current selection, not the font the download was started for. The existing comment already says so. loadFont passes a MakeEmojiItemsBean to mMarkTextViewModel.loadFont, and that bean is the right target. So I'll remember it in a new field when loadFont is called and have the observer write to it.

Another option is to carry the bean or its index through the view model's result. That means changing the view model, and I want this fix to stay inside the fragment. The catch with my approach is that only the most recent request is tracked. If two downloads overlap, the earlier result still goes to the later bean, so the fix is really "most recent request" rather than fully per-request. If nothing was ever recorded, I fall back to the ttfIndex row. I'll find the row to notify with indexOf on the adapter data and skip the notifications if the bean is no longer in the list, so a reloaded list can't cause an out-of-range notify. sendChange still gets the path as before. A test should start a download, change ttfIndex before the result arrives, and check that the downloaded flag and ttfPath land on the requested bean and not on the selected one.